CompoundItem only accepts a RequestPayload as its extra, and its hashCode throws a NullPointerException when extra is null. Callers need to attach arbitrary data, or none at all. Hashing such an item should work rather than crash.

Right now CompoundItem declares extra as RequestPayload, both on the field and in the constructor parameter. Its hashCode calls extra.hashCode() directly, and the comment above that call already notes it throws NullPointerException when extra is null. Any item built without an extra therefore crashes as soon as it lands in a hashed collection or goes through a diff. The narrow type also stops callers from attaching other payloads. My fix is to widen the field and the parameter to Object and switch to Objects.hashCode(extra), which gives 0 for null.

Widening to Object rather than making a new subtype keeps the constructor shape the same. Callers that pass a RequestPayload still compile. Code that reads extra as a RequestPayload will now need a cast or an instanceof check, so I probably have to go through the readers. I also need to confirm Objects is imported. If equals compares extra, it should match with Objects.equals. Tests should pin down that hashCode with a null extra does not throw, and that two equal items with the same extra hash the same.